The junior global home tab registers for personalized-recommendation switch changes and never unregisters. Each time loadRecommendData runs, it adds another callback. Once the fragment is gone, the global helper still holds callbacks that point at it. Those callbacks keep the dead fragment alive and can still fire against its views. The home tab should be listening once while it exists and not at all after it is destroyed.

Today loadRecommendData ends by calling PersonalizedRecHelper.addSwitchListener with a fresh lambda, { loadRecommendData() }. That means every refresh or switch toggle adds a new, distinct listener to the helper's ArrayList. Nothing in onDestroy removes them. Two things go wrong. Listeners pile up, so one switch change fires loadRecommendData many times. The singleton also keeps the destroyed fragment reachable, and toggling later would touch dataBindingView on a dead fragment.

I'll hold the callback in one field, recSwitchListener, so the same reference is used each time. Moving registration out of loadRecommendData would also work. I'd rather keep the call site as it is and make repeat adds harmless. In the helper I'm switching the list to a LinkedHashSet, which keeps order and ignores duplicates, and adding removeSwitchListener. onDestroy calls it next to the other unregistrations. A test should check the helper's listener collection through reflection. It should open the home tab, flip the switch so a re-register happens, remove the fragment, and assert the size is back to where it started.